Once a paged screen has loaded its last page, reloading it still shows a loading indicator at the bottom, though nothing more will arrive. Leaving the screen can also leave an in-flight page request running. The first page's Insider event should also be sent before the page tracking is published. Reloads should show the content as complete, and teardown should stop all work.

Today `reloadPage` always redraws `pageContent` with `PageStatus.LOADING` before it calls `subscribeContent` and `requestNextPage`. Per its own comment, once pagination has ended and `currentUrl` is null, nothing is fetched. So after the last page the loading footer stays up for good. The fix is to choose the status from `currentUrl`: LOADING while there is more to fetch, COMPLETE otherwise. I keep the fetch logic as it is and only correct the state that is drawn.

In `dispose`, only `disposables` is cleared, but `pageDisposable` is probably held on its own. A pending page request can then outlive the presenter, so I dispose it too, with a null check for when no request has started. In `onPageLoaded` I call `trackInsider(page)` before `trackingRelay.onNext(page.tracking)`. Whoever listens on the relay then sees the Insider event already sent. Tests should check that a reload after the last page sets COMPLETE, a mid-list reload sets LOADING, and `dispose` with a pending request cancels it.